PopupLayout builds its state holders for content size, parent coordinates and popup content through a project-local ComposableHelpers wrapper rather than the Compose runtime's own state factory. Across the project, state creation should go directly through the standard Compose runtime API. That keeps it consistent and readable, and makes it no longer depend on an opaque helper.

Today the PopupLayout constructor sets contentSizeState and parentCoordinatesState to ComposableHelpers.mutableStateOf(null), and contentState to ComposableHelpers.mutableStateOf(PopupComposableSingletons.emptyContent). The helper's body isn't something I'm relying on, but the sibling Java files that call similar wrappers are being pointed at SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). So these wrappers are probably thin aliases for the runtime factory. In Kotlin I can import androidx.compose.runtime.mutableStateOf and call it directly, because its default policy is already structural equality. That keeps the semantics the Java call sites spell out explicitly.

The change is an import plus three call-site swaps. The fields' types stay as they are, and so do positionedState, which still uses Event2.derivedStateOf, and everything else in the constructor. Other files, like ModelScreenContent2, PlayerControlsKt and DefaultsSupplier, are moving off ComposableHelpers in the same way. Whether ComposableHelpers can then be deleted still needs a check for remaining callers. A test should confirm that a freshly built PopupLayout starts with a null content size, null parent coordinates and empty content. It should also confirm that setting equal values does not trigger recomposition, since that depends on structural equality.